The agenda map's permission mapper, and several neighbouring classes, still depend on unclear short-named types such as `f_2` and `b_2`. They also import `Lambda`, `Function1` and `Observable` from wrapper packages instead of the standard Kotlin and RxJava ones. This makes the code hard to read and to check against the libraries it actually uses. We want these classes to use the standard library types by their real names, with the mapping behaviour unchanged. Granted and permanently denied events should still emit a single change, and every other event should still emit nothing.

The mapper maps a `MapEvent` to an observable of agenda map changes. On GRANTED it wraps `LocationPermissionGranted.INSTANCE` in a one-item observable and then combines it with location updates and the location-settings check. On DENIED_DO_NOT_ASK it emits `LocationPermissionDeniedPermanently.INSTANCE` alone. Everything else, plain DENIED included, gets an empty observable. Today the one-item observable is built with `new f_2<>(...)` and the empty one with `b_2.c()`. The base class and interface come from `app.collectionutil.Lambda` and `functions.Function1`, and `Observable` comes from `reactive`. These names are unclear, and they hide which library types are really involved.

I plan to use RxJava's own classes. `ScalarSynchronousObservable.create(value)` replaces the single-value case, `EmptyObservableHolder.instance()` replaces the empty case, and the imports switch to `rx.Observable`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I want the factory method rather than a constructor call, because that is how the scalar type is meant to be created. The branch conditions stay as they are. In particular, a plain DENIED must keep yielding nothing here, because only "do not ask again" produces a change in this mapper.

The same renaming has to happen in the sibling classes that share these types: the startup mapper, the error-fallback function, the geo data source loader and the contact field loader. Otherwise the types would disagree where observables cross class boundaries. `EventEmitter` still comes from `reactive`, and that probably needs a look. A test should pin down the three cases: GRANTED emits the granted change first, DENIED_DO_NOT_ASK emits exactly one permanent-denial change and completes, and DENIED emits nothing and completes.